Drawable resource ids are referenced through two parallel holders: `DrawableIds2` and `DrawableIds`. The background group builder and a range of collage, sticker and background adapters still point at `DrawableIds2` for things like the blur, none, black and white background icons, group icons, placeholders, the tag badge and the transparent dialog background. I want every one of these call sites to use the single `DrawableIds` holder, so there is one place to look up drawable ids. Behaviour, including which icons and placeholders appear, must not change.

Right now `GroupBgBuilder` imports `app.resids.DrawableIds2` and reads from it in several places. The blur and empty entries take `bg_blur` and `bg_none`. The color and gradient groups take `bg_group_color` and `bg_group_gradient`. The two local image groups take `bg_group1` and `bg_group2`. The color factory picks `bg_black` when the color is 0xFF000000 and `bg_white` otherwise. The same holder is also used across the collage code: placeholders in the sticker and background adapters, the `tag` badge in `CollageBgGroupAdapter`, and `transparent_dialog` in `CollagePicActivity`. Having two holders means ids can drift apart or be looked up in the wrong place.

The fix is a straight rename at each use site: import `app.resids.DrawableIds` and qualify every field with it, keeping the same field names. I could leave `DrawableIds2` in place as an alias, but that keeps the duplication I am trying to remove. Changing any other logic here would make the move harder to review.

The risk is that `DrawableIds` may not declare every field currently read from `DrawableIds2`, such as `bg_group1`, `groupIconDefault`, `previewImageDefault`, `stickerGroupPlaceholder` and `tag`. I still need to check that each one exists there and maps to the same drawable. A missing field shows up as a compile error. A field that exists but points at a different resource would compile fine and quietly show the wrong icon, so the values are what really need checking.

Every file that imports `DrawableIds2` has to move together. That includes ones outside this set, probably, so I should search for remaining references before deciding whether `DrawableIds2` can go. A useful test builds the background groups and checks that:
- the black and white color entries carry the expected resIds;
- the group resIds match the intended drawables;
- the four leading single entries still have null items.